The running rank list screen loads the top three users' avatars through calls with unclear names (`c.G(...).k(...).B(...)`). The same pattern appears across the walk module. Nobody can easily tell what these calls do. The screen should load those avatars through Glide's public, documented API, with the same result as today, so the code can be read and maintained.

In `RunningRankListFragment`, the `rankList` observer takes `it[0]` through `it[2]`. For each entry it passes `headimgurl` through `com.bravavik.android.j2.c.G(activity!!)`, then `.k(...)`, then `.B(...)` into `hw_run_img1` to `hw_run_img3`. The nickname text views are filled alongside. From how they are used, `G` is probably the per-activity entry point, `k` sets the URL and `B` is the target. The names say none of this. I want `Glide.with(activity!!).load(url).into(view)`, which reads plainly and is the call the project already leans on elsewhere, for example `Priority` in the widget code. I am not adding a wrapper of my own. The same conversion is happening in `ZyJZFragment`, the activity adapters and `WidgetProvider`. Keeping every site on one API is simpler than adding a helper that only hides the naming.

The behaviour must not change: each URL still goes into the same image view, and no extra options are involved here. This fragment does not import `j2.c`, so I only add the Glide import. The observer still reads three entries without a size check, and that needs a separate look. A test should check that after `rankList` emits at least three entries, the three avatars load their URLs into the right views and the nicknames match.